The series card bindings and the Epoxy model builders type their tap callbacks with unclear short types like a_2, l_2 and x_2, or vb.a_2. They should use the standard Kotlin function types instead. Kotlin lambdas then plug in directly, and anyone reading the signatures can tell what they mean.

The recommendation card binding declares its bindable mAction as a_2, imported from actions. Its own doc comment says this matches the overview card's tap type. The overview card binding and its Impl use the same a_2 for the action. They type the click listener as l_2<View, x_2>, and _internalCallbackAction returns x_2. The builder interfaces take vb.a_2 for their onClick setters. These names say nothing about what the callbacks are. From how they are used, they are probably a no-arg callback, a one-arg callback and Unit.

I swap them for Function0, Function1<View, Unit> and Unit from kotlin and kotlin.jvm.functions. The overview and recommendation cards must change together, because the comment ties the recommendation action to the overview type. The Impl casts in setVariable, the setters and the local copies have to follow as well. Any generated Impl for the recommendation card and the Kotlin callers still need a look. A test should bind a Kotlin lambda as action and check that a card tap runs it. It should also check that a null action does nothing.